The DataGen standalone generator builds its output folders from hard-coded backslash-separated paths, so it only behaves correctly on Windows. On Linux or macOS it does not write into the intended resource folders. It should work from any operating system.

DataGen holds three static File fields: itemModels, itemTags and cardsTags. Each is built from a relative path such as "src\\main\\resources\\assets\\mctcg\\models\\item". On Windows the backslash is the separator. On Unix-like systems it is an ordinary filename character, so each path becomes one oddly named entry in the working directory instead of the nested resource folders. The class comment even documents the backslash convention. Java's File accepts forward slashes on every platform, so the simplest fix is to rewrite all three literals with '/' and update the comment to match.

I could instead join segments with File.separator or use Paths.get. That would be more verbose and buys nothing here, since '/' is accepted everywhere. Other paths built elsewhere in the generator, such as the files it creates inside these folders, probably need the same check for backslashes. A useful check is to run the generator on a non-Windows machine and confirm the outputs land under src/main/resources.